The password strength indicators on the update-password screen are set through an explicit `setSuffice(...)` setter call. Callers should assign `suffice` as an ordinary Kotlin property instead, so the indicator reads like idiomatic Kotlin and matches how the other views are configured.

In `afterTextChanged`, the screen runs `PasswordManagerApi.PasswordVerify` on the typed text. It then pushes each result flag (Upper, Lower, Number, Special, Length) into five indicator views by calling `setSuffice`. The indicator view class is probably being changed to expose `suffice` as a Kotlin property with a custom setter. That setter would hold the same visual update that `setSuffice` performed. Once it exists, the natural call site is a plain assignment, and keeping a separate Java-style setter method would either clash with the property's generated setter or duplicate it.

In this activity I only need to swap each call for an assignment. The values and their order stay the same. I should check that the property's setter still redraws the indicator on every assignment, including when the same value is set twice. I also need to find any other screens or layouts that use `setSuffice`, since they have to move over too.

A test should type passwords that meet and miss each rule and check that every indicator shows the matching state.